The category list screen merges several API requests each time it reloads, but nothing cancels the in-flight combined request. When the screen reloads quickly or closes, stale responses still arrive, append to the shared item list, and touch a destroyed activity. Reloads should replace any pending request, and leaving the screen should cancel it.

Right now the load method builds the search-result request, merges the interface calls, shows the loading dialog, clears categoryItemLists, and subscribes with an Observer whose onSubscribe ignores the Disposable. Because of that, a second load while the first is in flight leaves both subscriptions alive. Both append into the same categoryItemLists, which defeats the clear-before-reload step, and the loading dialog state may get confused. After the activity is destroyed, the callbacks can still run against dead views.

I'll keep the Disposable from onSubscribe in a field and dispose the previous one before showing the dialog and clearing the list. I'll also override onDestroy to dispose it before calling super. I'm choosing this over a CompositeDisposable because only one merged request should ever be live. A null check covers the first load. Disposing something that is already disposed is harmless. A test should start two loads back to back and confirm that only the second load's items appear. A second test should destroy the activity mid-request and confirm that no callbacks fire.